The local news tabs never show banner ads. A feed can carry banner items, but both the classic list and the News3000 layout are given no ad view provider, so those slots come out blank. Banner items should get a Google ad slot, so paid placements appear in local news the way they are meant to.

Right now LocalNewsFragment hands the news adapter null as its last argument, and LocalNews3000Fragment passes bannerAdViewProvider = null. So every NewsBannerAd item in the feed has nothing to build a view from. The library already has FrontSectionBannerAdViewProvider, which takes a context and a provider id. I'll pass one built from the fragment's activity with GoogleAdViewProvider.AD_PROVIDER_ID in both fragments. That is simpler than writing a per-app provider, and it keeps both layouts on the same path.

Wiring it in brings out problems inside the provider itself. Its ad data needs the alternatives shape, with custom_targeting and valid_ad_sizes. The ad view should only join the frame once it has loaded, so an ad with no fill leaves the frame empty. There should be one frame per banner, reused, so the list is not laid out again for every new frame. News3000ViewPool has to stop recycling a banner frame as a plain styling FrameLayout. A test should open the news tab, find the banner frame, wait for the logged "onAdFailedToLoad - errorCode: 3", and assert that the frame has no children.